The item binding for the fast vitality package does not call the shared binding adapters by the names the rest of the project uses. Other item bindings reach the same helpers under other names for the same jobs: a two-drawable background, a rounded, stroked shape background, and a boolean toggle. The adapter calls in this class need to match the names used elsewhere, so it builds against the shared adapters and behaves like its sibling item bindings.

In the fast vitality package item binding, the full-refresh branch (dirtyFlags & 0x8) gives packageBackground two fixed drawables, bg_vitality_normal and bg_item_vitality_package, through ViewBindingAdapter2.setBackground. It styles rootLayout through ViewBindingAdapter2.setLayoutStyle with color_402D66, a space_8 radius, a color_FF_alpha_08 stroke and a space_1 stroke width. The 0xf branch passes the single boolean viewModelSelectPackageGetIdEqualsCoinWayDataGetId to CommonBindingAdapter.setSelectedState for both packageBackground and iconView. Sibling bindings call the same kinds of helpers by other names, such as setDrawables, setBackgroundShape, setPaintAndCornerRadius, setSelect and setSelected. These calls probably do not line up with what ViewBindingAdapter2 and CommonBindingAdapter actually declare.

I am moving every binding onto one set of names. Two-drawable selector backgrounds go through setSelectorBackground. The long positional shape call goes through setShapeBackground. The boolean toggle goes through CommonBindingAdapter.setVisible, which the level-avatar binding already calls with a (View, Boolean, null) shape. I keep the argument lists exactly as they are: same drawables, same colour and dimension lookups, the same number of nulls, and the same boolean driving both views. That way only the target method changes.

Some things still need a look. setVisible should toggle visibility, while the comment above the 0xf branch speaks of a selection state. I need to check what the adapter does and whether that comment still fits. I also need to confirm that setShapeBackground takes the primitive float radius and int stroke width that this class passes. The other item bindings, such as the level avatar, god skill, personality label and gift book ones, move together. A good check is that the project compiles with no stale adapter names. After that, selecting a package should show or hide both packageBackground and iconView together, and rootLayout should still render its rounded, stroked shape.